The view entities for the resume conclusion screen have been renamed, and some of their fields now have new names. This mapper and the other conclusion code still use the old class names and old field names, so the module no longer compiles. It needs to build again without changing behaviour.

Right now EntityToViewConclusionEditMapper imports ConclusionChildEditEntity from the edit package. It builds that entity with targetPage, conclusionName and isCompleted taken from a ResumeConclusionEntity. The class in the edit package is now CChildEditViewEntity, and its name field is resumePageName. So the import and the named argument both fail to resolve. I could rename every use to the new class name. Instead I'm importing it with an `as ConclusionChildEditEntity` alias, as the fragment, the diff callback and the view model do. That keeps the return type and constructor call in this mapper unchanged, and keeps the edit smaller.

The value passed in stays entity.resumeName. Only the parameter label changes, to resumePageName. The view model sets the register child the same way. targetPage and isCompleted stay as they are. The header entities in the view model now take percentage instead of resumeScorePercentage. Other files still need a look for leftover old names: the adapters, the layouts that bind these fields, and any caller of the fragment's factory, which becomes newInstance. A mapper test should check that resumeName ends up in resumePageName, and that order and isCompleted still carry through.